The older device home screen, DeviceFragment, is being brought back, but it can't talk to the city weather manager any more. It still expects the older calls: registering and unregistering a database-change listener, locating the user and refreshing weather, and loading weather for a list of city names. It also expects every result typed as `HomeCityWeather`. The manager now only offers differently named calls that deliver plain `WeatherInfo` lists. The screen needs those older calls to work again, with the same behaviour as the current ones, so it can show city weather without rewriting it against the newer interface.

The manager already works entirely in `WeatherInfo`. It has `addDbChangedListener` and `removeDbChangedListener` for change notification, `refreshCityWeather` with a boolean and a callback, and `loadCityWeather` taking city names, a district value and a callback. There is already precedent for keeping older names: `resortCityWeatherOrder` takes `HomeCityWeather` and forwards to `replaceCityWeatherList`. The fragment's listeners and callbacks are typed on `HomeCityWeather`, so they can't be handed to the `WeatherInfo` methods directly. That type mismatch is the whole problem.

I'll follow the existing precedent and add thin older-form methods that wrap the caller's object in a `WeatherInfo`-typed one and convert the list on the way out. I could instead change the fragment to accept `WeatherInfo`, or make the manager generic. But the fragment is being restored in its older form alongside the pager adapter and device list changes, and widening the manager's types would touch every current caller. For the locate-and-refresh form, I pass `true` to `refreshCityWeather`, meaning use the located city.

Unregistering is the subtle part. The wrapper is a new object, so I keep a map from the caller's listener to its wrapper and remove through it. Checking `containsKey` before adding means registering the same listener twice creates only one wrapper. Unregistering a listener that was never registered passes `null` to `removeDbChangedListener`, so I still need to check that it tolerates `null`. The map is a plain `HashMap`, which is probably fine only if registration happens on the main thread. That also needs a look.

For the conversion, a `null` list stays `null`. Elements that are already `HomeCityWeather` are reused by cast, and others are wrapped with `new HomeCityWeather(info)`. That assumes such a constructor exists and copies the fields the fragment reads. Order is preserved. A `null` callback would fail when invoked, not when registered.

A test should pin down the following:
- double registration leads to a single notification;
- after unregistering, no further notifications arrive;
- converted lists keep their order and reuse existing `HomeCityWeather` instances;
- a `null` result passes through as `null`;
- failure messages reach the caller unchanged.